Several popup windows in the micro-shop manager set their background with a bare literal zero colour. The literal hides the intent, which is a transparent backdrop. Readers have to know that zero means fully transparent ARGB. The code should state the transparent colour by name in every such popup so its purpose is obvious.

In CategorySaleEditDragActivity, the edit popup is a full-screen PopupWindow. It gets new ColorDrawable(0) as its background, then animation style 0, focusable true and outside-touchable false. The zero is an ARGB int, so it is fully transparent black. The drawable matters as an object: the comment in the search activity notes that a background drawable, even a transparent one, lets focusable plus outside-touchable dismiss the popup on an outside tap. So the value must stay transparent. Only its spelling should become clearer. Color.TRANSPARENT has value zero, so behaviour does not change.

I could add a shared helper or constant for popup backgrounds. But the framework constant already names the intent exactly, and that keeps each call site self-explanatory. Each touched file needs the android.graphics.Color import. The same pattern sits in the other popup builders, so I'll update them together and should still grep for any remaining ColorDrawable(0). There is no behaviour to test. A check that the popup still dismisses or stays up on outside taps, as configured, would confirm nothing regressed.